Across the adapters and views, the code casts views to TextView, ImageView, SimpleDraweeView and the like even where the call only needs a plain View or where the callee accepts the view directly. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up with no change in behavior.

In YongyaoRecordAdapter, tv_btn is cast to TextView only to call setVisibility and setOnClickListener. Both methods are on View, so the cast adds nothing. The holder's getView probably returns a generic type inferred at the call site, which is why the other adapters can hand the result straight to FrescoUtils or GlideUtils. I keep the TextView cast wherever setText or setTextColor is called, because those methods need it. Because of that, tv_status keeps its casts everywhere in this adapter. The same holds in AdapterOldServiceWarm and HuodongAdapter, where setText calls keep their cast.

Changing to findViewById without a cast relies on its generic signature, which probably matches the compile SDK. It is worth checking that the build still resolves these. Imports left unused, such as FrameLayout, SimpleDraweeView and ImageView in the other adapters, have to be removed. Behavior stays the same, including the listener rebinding on every recycle, so a compile check and a quick visual check of each list are enough.